Two survey behaviours need to be pinned down by tests. The asset dialogs (godown, cold storage, open land, office and shop PDS) ask for location updates while open. Nothing checks that closing one stops those updates, so a dialog that leaks its listener would keep the location service busy unnoticed. Separately, rotating the device while the cold storage goods picker is open should bring back both the form and the picker, and saving should still work. Today that path is never exercised. The survey tests should cover both cases.

The cold storage test now builds the survey through V1.survey(), opens the dialog with V1.open and taps btn_et_cold_goods to show the picker. It then picks goods, saves and checks the table and the stored cold_goods. It never changes configuration, so it can't tell whether the "Companion" picker and its parent form survive recreation. V1.survey() probably hands back only the activity, not a controller that can be recreated. So I'll build CoptMainSurvey myself with Robolectric.buildActivity(...).setup(), open the form and tap the picker button. Then I'll call recreate() and idle. After that I look up both fragments again by their tags, "AddColdStorageFragment" and "Companion", on the new activity's supportFragmentManager. The rest of the test keeps running against that recreated activity: the picking, saving, table check and the rows(survey) lookup through coptViewModel. That way the final assertion also shows the restored dialogs still talk to the live view model.

For location, each asset dialog probably registers with LocationManager when its view comes up. Whether every fragment removes its listener on dismiss still needs a look. If one doesn't, the production fragment will need a matching removal. The test reads locationUpdateListeners.size from the shadow LocationManager and compares it against a baseline taken before any dialog opens, not against zero. The activity itself may hold listeners, and those aren't what I'm testing.

I'll loop over the five button and tag pairs, calling dismiss() on each opened dialog and idling so teardown runs. After each one I assert the count equals the baseline, with the tag as the failure message. The check runs after every dialog rather than once at the end, so a leak shows up at the exact fragment that caused it. It can't be hidden by a later dialog that happens to remove an extra listener.

Imports for LocationManager, Robolectric and shadowOf come along with this.